The transfer-add screen can crash when `gotoShowUI` runs after the fragment has been detached from its activity, for example when a save completes after the user leaves. It should quietly do nothing instead of crashing, because these crashes interrupt users who have already moved on.

`gotoShowUI` sets `flag = 1` and then casts `getParentFragment()` to `AccountBookZSFragment`, clears the parent's cached transfers, and switches to index 1. Later it re-enables `mEditTextErpai` and sets its text color through the fragment's `getResources()`. If the fragment is no longer attached, `getResources()` probably throws, and the parent lookup and page switch have no valid host. The likely trigger is a delayed call, such as a network or save callback, that arrives after detachment. My fix is to leave early when `getActivity()` is null. I still set `flag` to 1 before the check, so the next save adds a record rather than editing one.

I also read the color through `mEditTextErpai.getResources()` instead of the fragment's resources. The view keeps its own context, so that call does not depend on attachment. I'm not adding an `isAdded()` check, since a null activity covers the detached case this addresses. A test should call `gotoShowUI` on a detached fragment, expect no exception, and expect `flag` to end at 1.